The comment on the darkColorScheme / lightColorScheme wrapper explains why onError, errorContainer and onErrorContainer are missing by pointing to an outside cause. It should give the reason that matters to readers: every call leaves those three at their defaults.

The header comment describes how this code models material3's darkColorScheme and lightColorScheme as AppTheme calls them. It covers the $default variant with packed-long colours and the two masks. A set bit i selects the real default, bit i of mask for parameters below 32 and of mask1 for 32 and up, and surfaceTint falls back to the primary colour. All of that is accurate and I keep it as is. The weak part is the justification for leaving out onError, errorContainer and onErrorContainer. It credits their absence to something other than the call sites, so a reader can't tell whether it is safe to rely on.

The real reason is that every call leaves those three at their defaults. I say exactly that and re-wrap the text. This is comment-only work that fits the wider renaming in neighbouring files toward the bridges naming. It changes no behaviour, so existing tests of mask handling, default colours and the surfaceTint-to-primary fallback should keep passing unchanged.